Two problems with push handling. First, tapping a notification whose extra is exactly {"top":"11"} bumps the stored INDEXT count a second time and sends the refresh broadcast again, so the badge count drifts upward. A plain custom message with that extra also produces an extra refresh. Each push should count once, when it arrives. Second, tapping a notification that should open a detail screen (the trace, meeting or other detail screens) does not open it, because the activity is started from the receiver's context. Tapped pushes need to open the right screen reliably.

Right now the top block of `onReceive` checks only the `cn.jpush.android.EXTRA` string. If it equals `{"top":"11"}` exactly, it increments `INDEXT` in `spUtil` (or sets it to "1" when empty) and calls `processCustomMessage`. That block never looks at the action. The same push comes through this receiver more than once: when it arrives, and again as `NOTIFICATION_OPENED` when the user taps it. So the counter goes up twice and the refresh fires twice. For custom messages, the `MESSAGE_RECEIVED` action probably leads to its own handling further down the method, so calling `processCustomMessage` from the top block is likely a duplicate. I still need to check that before relying on it.

My fix is to gate the top block on the action rather than restructure it. An opened notification skips the block entirely. A `MESSAGE_RECEIVED` still counts but does not call `processCustomMessage` from here. Every other action keeps today's behaviour. I could move the counting into the individual action branches further down, but that would scatter the logic and risk changing which actions count. The action checks after the block still run as before, so the opened-notification navigation is unaffected. The exact-match rule stays as it is: no spaces, no other keys. I'm updating the comment to say received, not opened.

The navigation problem is separate. The opened-notification path creates Intents for the "11x" detail screen, `TraceDetailsActivity` ("111") and `MeetingDetailsActivity` ("120"), then calls `context.startActivity` with the receiver's context. Android requires `FLAG_ACTIVITY_NEW_TASK` when starting an activity from a non-activity context, and without it the start fails. Each of these three Intents needs that flag. Nothing else in this file has to change for that.

Edge cases: `INDEXT` still has to parse as an integer when it is non-empty, and the new action guards do not change that. A test should send extras of exactly `{"top":"11"}` under several actions. A received notification should raise the count by one and refresh once. `NOTIFICATION_OPENED` should leave the count alone and send no refresh from the top block. `MESSAGE_RECEIVED` should raise the count without calling `processCustomMessage` from that block. Opened notifications with each `top` value should launch the matching activity with the new-task flag set.